Hot-fix patches don't reach the level-session listeners and views, and probably not the other Robust-guarded classes either. A loaded patch should be able to take over methods such as `GuideClickListener.create` and `onClick`, but today the original bodies always run. The static redirect field in these classes seems to have a name the patch machinery doesn't recognise.

Every guarded class should expose its redirect hook under the name Robust expects, so patches shipped to users actually take effect. If a fix ships and silently does nothing, a production bug stays live.

Every guarded method in this class follows the same pattern. `create` and `onClick` first call `PatchProxy.isSupport` with their arguments, a receiver, the class's static `ChangeQuickRedirect` field, a static flag, a method hash and the parameter and return types. If that says yes, they return or perform `PatchProxy.accessDispatch` instead of their own body. `create` passes `null` as the receiver and `true` for the static flag, and `onClick` passes `this` and `false`. Nothing in the class assigns the field, so it has to be filled in from outside when a patch is loaded.

The field is currently called `patchRedirect`. My understanding is that Robust's patch loader finds this hook by reflection under the conventional name `changeQuickRedirect`, though I still need to check how our loader does it. If that holds, a patch for `GuideClickListener` never gets installed. The field stays null, `isSupport` presumably declines, and `onClick` always falls through to `LevelSessionView.LevelGroupHolder.onGuideClick(holder, levels, v)`.

I could teach the loader to also look for `patchRedirect`. That would split us from the library's convention and need custom loader code for every future patch. Renaming the field in each instrumented class keeps everything standard. I'll keep the field public, static and of type `ChangeQuickRedirect`. I'll leave the hash strings, flag values and argument arrays untouched, because patches probably key on them to pick the method.

The rename has to land together in `LevelSessionView`, `LevelItemClickListener`, `ShareClickListener2`, this class and the other instrumented classes. Within one file, a missed reference won't compile. Across files, a class left with the old name would simply stay unpatchable without any error. So I'll search the whole project for `patchRedirect`, including any reflection strings, keep rules or patch-generation configuration that might name it.

For testing, I want a reflection check that each guarded class declares a public static field named `changeQuickRedirect`. For this class I also want two behaviour tests:
- Set the field by that name to a stub that reports support. Then `create` should return the dispatched listener, and `onClick` should skip `onGuideClick`.
- Leave the field null. Then `onClick` should forward to `onGuideClick` with the same holder, levels and view.